The store network interface hands back raw Single and Observable types for the reviews, menu, menu-updated, filtered-stores, tenant and store calls. Callers cannot tell what a response holds, so the repositories that sit on top of it pass along List<?> or cast responses by hand. Some of them also still call method names the interface does not declare. Each of those calls should state its real response type. Then the store and tenant repositories can expose properly typed streams, drop the casts and compile against the methods that actually exist.

Today StoreNetworkApi declares every call with raw rx types. getReviews2, getMenu, getMenuUpdated, getTenant and getStore2 return a bare Single. fetchFilteredStores and getFilteredStores2 return a bare Observable. Anything built on them loses its element type. StoreRepository ends up with extractStoresPage and extractStores returning List<?>, and TenantRepository casts to TenantFullResponse inside its map. The repositories also call getFilteredStores, searchStores, getStore and getReviews, which the interface does not declare, so they have to move to getFilteredStores2, fetchFilteredStores, getStore2 and getReviews2.

My plan is to parameterize only the calls whose response classes I know. Those are GetReviewsResponse, GetMenuResponse, GetMenuUpdatedResponse and GetFilteredStoresResponse from the store responses package, plus StoreFullResponse and TenantFullResponse from app.network.response. Both filtered-stores methods carry the same response type. I am leaving removeFavorite, addFavorite, getDeliveryZones, getReservations2, openRefrigerator2 and getRefrigeratorDoorState raw for now. Guessing their types would only move the problem somewhere else.

Once these types are in place, StoreRepository can return Observable<List<StoreLessDto>> from fetchFilteredStores and searchStores. That only works if response.result.results really is a list of StoreLessDto, which I still need to confirm. searchStores passes its filter string into the requestId slot of fetchFilteredStores. The interface doc says a new call with the same id cancels the earlier in-flight one, so searches sharing a filter will cancel each other, and I need to decide whether that is intended. TenantRepository's loadTenant should use getStoreNetworkApi().getTenant and can become Single<TenantFullDto>; the cast there becomes redundant but harmless. Its tenantSubject also becomes typed. The implementing class probably needs matching signatures, so I will check it. A test should confirm that fetchFilteredStores still retries once before the error reaches the subscriber, and that getStore still caches on success.